The monthly-ticket recharge callback in the activity labels the card-read fields with names that no longer fit what they carry. Examples are "cardBlance", "cardTypeCode", "cardSeries", "time" and the "encry*" data. This makes the recharge submission hard to check against the card reader's real output order. The wanted outcome is parameter names that describe each value and pass it to the recharge submission in the same order.

Today `onCardInfoRead` takes fifteen strings. When both face and inner numbers are empty it treats the read as failed. Otherwise it forwards them to `chargePresenter.submitTicketRecharge` together with `orderNo`. The names no longer line up with the meaning of each position. The third slot is called `cardBlance`, but it is probably the card type. The fourth is `cardTypeCode`, probably the city code. `cardSeries` is really a validity date. `time` and `chargeNumOrSeries` hold the load balance and charge amount. The three `encry*` values are the trade serial, random value and load MAC. Anyone tracing a recharge mismatch gets misled.

I will rename the parameters by position and keep the count and order, so the interface contract and every caller stay compatible. The call to `submitTicketRecharge` keeps its argument order too, so the presenter gets exactly the same values as before. Reordering arguments would risk a silent swap among same-typed strings. The presenter's own parameter names probably need a look later for the same mismatch. A test should confirm that each positional value reaches the same `submitTicketRecharge` slot, and that empty face and inner numbers still end in the failure branch.